The "mine" tab on the main screen shows nothing: the fragment lookup has no entry for it, so selecting it gives no content. Users need that tab to show their profile area, or a prompt to log in when logged out, with links to the user, wallet, invite and settings screens.

In MainActivity, the method that maps a tab position to a Fragment returns ARouter-built fragments for positions 0 and 1. Every other position falls through to default and returns null. The mine tab sits at index 3, so it ends up with nothing, even though the user fragment already exists. The simplest fix is a case 3 that returns UserFragment.getInstance(). That requires importing com.module.mine.fragment.Messagefragment.view.UserFragment.

The other tabs are reached through ARouter paths, and I could register one for this fragment too. But it exposes a shared getInstance(), so a direct reference is simpler. Tests probably reach the same instance through getInstance().getView(). Because the fragment is shared, it stays bound to whichever activity created it. A test therefore has to destroy the main screen between runs.

Tests should check both states. When logged out, tv_unlogin is visible, and tapping each personal link starts LoginActivity. When logged in, the profile shows and the links open their screens. I still need to confirm that the tab at index 3 really is the mine radio button.